The gesture loop is reached through ColorConversions.forEachGesture, which is only a pass-through to GestureLoops.forEachGesture. A color-conversion class should not own gesture handling. The wanted outcome is that gesture code calls the gesture loop from its proper home and that ColorConversions holds only color logic.

In PointerModeHandler, two branches of the switch, case 1 and case 2, start a gesture loop. They do it by calling ColorConversions.forEachGesture with the pointer scope (extendedProvider) and a new LoadingFlagJob, built with the byte flag 0 in one branch and 1 in the other. That static method on ColorConversions does nothing except forward to GestureLoops.forEachGesture. So the call sites depend on a color utility for no reason. I will have both branches call GestureLoops.forEachGesture directly and delete the forwarding method from ColorConversions. I am not keeping the forwarder as a deprecated alias, because that would leave the wrong dependency in place.

Behavior should not change. The arguments, the continuation and the suspended-versus-unit check all stay the same. Before I delete the method, I still need to look for any other callers of ColorConversions.forEachGesture across the project. A test should check that in both modes the handler still returns the suspended marker when the loop suspends, and returns unit otherwise.